Several activities carry redundant code: byte values round-tripped through String just to become ints, casts that the declared types already make pointless, and temporary variables that are used once and then returned or passed along. Tidy these up so the code is easier to read, without changing behaviour.

In the settings activity, the valueType 6 branch turns each byte of bVal into a String and parses it back with Integer.parseInt to get duration and fault. That does nothing a plain widening from byte to int does not already do. The value stays signed, so the existing check that adjusts negative values to unsigned still applies, and assigning bVal[0] and bVal[1] directly keeps the result the same. The XDevice cast on getDeviceList().get(strMac) is probably unneeded because the map appears to be typed to XDevice already. That is how MainActivity uses it without a cast. I still need to confirm the declaration before dropping the cast.

The same cleanup goes through other classes. In MainActivity I inline the single-use EService local and the Pair temp, and drop the int cast on getDimensionPixelSize. In ShareCardActivity I inline strContent, strTmp and intKey. None of this should change what the app does. A check that bytes at or above 0x80 still give the same unsigned duration and fault would cover the one spot where it could.